The complete-info button binding stores its view model in a field named mHandler, while sibling bindings are moving to a field named viewModel. The binding should use the same naming, so the bindings read alike and the shared field is used consistently.

Right now setViewModel stores the incoming FwViewModel in mHandler and sets dirty bit 2. onItemClick reads mHandler into a local named viewModel and calls invoke("complete") when it is non-null. The other bindings in this refactor, such as SignUpBinding3 and MyPageBinding, now assign this.viewModel instead of mHandler or clickHandler. So this one should follow the same field, which is probably declared on the base binding.

The fix is a rename only. setViewModel assigns viewModel, and onItemClick reads this.viewModel. The local variable in the click handler shadows the field, so it needs the explicit this qualifier. Dropping the local would also work, but keeping the null-checked local matches SignUpBinding3 and keeps one read per click. Dirty-bit handling and the null drop stay unchanged. I still need to check that the viewModel field exists, that it is accessible from SingleEditBinding, and that nothing else references mHandler. A test should check that a click after setViewModel calls invoke("complete"), and that a click with no view model set does nothing.